The event parcel round-trip test hard-codes the third photo's download URL, "file:///events/crowd.jpg", which ties the test to fixture details rather than to what it checks. I want it to assert that the URL comes back unchanged, so changes to the shared Events fixtures don't break it.

Right now eventComesBackWhole builds Events.concert(1_000L) inline, passes it straight into roundTrip, and compares the third photo's getDownloadUrl() with a fixed file:/// string. The test is about parceling, so what matters is that the URL survives the trip. Pinning a literal makes it depend on how the fixture builds its photos. The other new Robolectric tests that share the Events fixtures (the event details, map and AR tests) probably need the photo URLs to load through Picasso, so the fixture may have to change there. I keep the original event in a local and compare against original.getPhotos().get(2).getDownloadUrl().

I am not loosening the other literal assertions. Name, description, the photo count of 3 and the assertSame check that a photo used twice (index 0 and the thumbnail) comes back as a single instance all stay as they are. Only the URL is a moving part. The test still pins that the URL is carried across intact, whatever the fixture sets it to.